The listing text limits of 32 characters for a name and 160 for a description are written as bare numbers in many places. These include the shop chest block entity, the packet read/write and validation, the owner screen's text fields, cart sync and cart data. If one copy gets changed and the others don't, names get cut off or packets fail to decode. The limits should be defined once and shared everywhere.

In the shop chest block entity, setListingText cleans the name with ShopListingText.clean(name, 32) and the description with 160. readNbt cleans the saved text again with the same two literals. Elsewhere the same numbers appear in RetailRequest's write/read calls, the ShelfPacketHandler length check, the owner screen's method_1880 caps, the cart sync writer and reader, and PlayerCartData's label cleaning and merge comparison. Nothing ties these together except comments saying they must match. The wire format depends on the writer and reader agreeing, so one stray edit silently breaks decoding. I'll put NAME_LIMIT and DESCRIPTION_LIMIT on ShopListingText, since that class already owns the cleaning, and make every site refer to them. A separate config or enum would be overkill for two values.

The values stay 32 and 160, so behaviour doesn't change. The user-facing strings are another matter: the Japanese error message and the " / 32", " / 160" counters still hard-code the numbers. They probably should be built from the constants later. A test should check that clean truncates to the constants and that a RetailRequest round-trips text at exactly those lengths.